The shipping screen for a single purchase, ActivitySend, does not build against the project's own code. Its imports point at packages and classes that do not resolve. Many calls use short, unclear names (one-letter adapter methods, helper classes with odd suffixes) instead of the adapter, RecyclerView and RxJava methods they mean. The loading code for shipment statistics still follows an older service shape. The screen should compile against the real API names used by the neighbouring purchase screens and keep its current behaviour, so that it can be read and maintained.

Right now ActivitySend declares that it implements FlexibleAdapter.i_2 and overrides a method called b(View, int). Inside it calls adapter.T, section2.E and section2.c. When it sets up the view it calls e_2.i, decoration.i, recyclerView.g, adapter.I, adapter.H and adapter3.C. Several imports (c1, e_2, m_2, h_2, r_2, d0_2, x, and the bare mapper, network and observer packages) do not match where the ErrorMapper and ThrowableMapper classes live in the sibling fragments, which import them from app.remote.api. The static initializer also calls r_2.a.getClass() for no clear reason and builds PropertyReference1Impl without the flags argument. The result is a class that cannot be compiled or reasoned about.

The fix is mostly a translation into the names the rest of the code uses. The click callback becomes FlexibleAdapter.OnItemClickListener with onItemClick. getItem(position) replaces T, and addItem(getItemCount() - 1, …) replaces the insert, so the new SendItem still goes one slot before the end and the add row stays last. Header and footer registration become addScrollableHeader for the contract and statistics sections and addScrollableFooter for the add row, and C(0) becomes setMode(0). The decoration gets withOffset(10). The old direct field write decoration.i = true probably means withBottomEdge(true), but I want to check that against the library before I rely on it. The helper that e_2.i pointed at becomes a named RecyclerViewUtils call that disables change animations. I still need to confirm that this helper exists in the project.

For loadStatistics I am following the chain that PurchasesFragment now uses, not keeping the wrapped d0_2/x types. That chain is: the API call with UserManager.helper.getTicket(), then flatMap with ErrorMapper, then onErrorResumeNext with ThrowableMapper, then map with BillService.ErrorHandler. Matching the sibling keeps a single error-handling shape across the purchase screens. After that the observable is switched to the main thread and bound to the lifecycle. LoadingTransformer is applied through compose, and the subscriber's callback becomes onSuccess on BindingHolder. The repository lookup becomes SubjectRepository.holder.getInstance(this), and the statistics item type becomes SendInfoItem in app.purchase.

One spot needs real care: the adapter constructor. Today it is built as (this, null). The correct order is items first and listener second, so it becomes (null, this). If I get this wrong, the activity is no longer the click listener and the add row stops responding. The purchase key still goes through checkNotNullParameter before any request, so a missing key fails early, as it does today. Each successful response still adds a new statistics header, and I am not changing that here.

Other places have to follow. ActionClickListener refers to ActivitySend.companion, and that must become ActivitySend.Companion, which it does in the same pass. BillService needs getShipmentStatistics and ErrorHandler. LifecycleBinder.bindLifecycle, BindingHolder and RecyclerViewUtils.disableChangeAnimations all need to exist under those names, and I still have to check each one across the project. The PropertyReference1Impl calls in the fragments take the same extra 0 argument.

Tests should first confirm the class compiles. They should then cover these cases. Clicking the add row while sendStatistics is null triggers loadStatistics and inserts nothing. Clicking it once statistics exist inserts a SendItem at getItemCount() - 1, so the add row stays at the end. A successful response adds a SendInfoItem header built from the returned list. A click on any other row falls through without being consumed.